The Robolectric tests for recommendations after adding to the cart start up the app's own application class, so each run drags in its whole startup. This makes the tests slow and fragile, and ties them to setup they don't exercise. These tests should run on a plain Android application and prepare only the services they actually need. Both outcomes must still be checked: matching products shown, otherwise the cart dialog.

Right now RecommendedProductControllerTest runs with the default Robolectric setup. That means the application class declared in the manifest is created, and its startup probably initializes the user and shopping-cart singletons along the way. The test's setUp configures AppConfigManager, picking Sweden and English, and then builds a bare Activity. It quietly depends on that startup for everything else. I want to pin the application to android.app.Application through @Config, the same way I'm doing in EnlargeImagesActivityTest, so the heavy startup stays out of these tests. I could write a dedicated test application subclass instead, but a per-class annotation is smaller and matches the other test.

Once that startup is gone, nothing initializes UserService or ShoppingCartManager. The controller's add-to-cart and cart-dialog paths probably reach into them. So setUp has to call UserService.init(app) and ShoppingCartManager.init(app) explicitly, after the country and language are set and before the activity is built. I still need to check whether those init methods tolerate being called once per test, since the singletons may persist across test methods. The existing tests should then keep proving both branches, recommendations shown and otherwise the cart dialog, without any hidden dependency on the real application.